Free consult units don't work on the consult-creation screen. When the chosen unit has no pay type, pressing submit does nothing, so users can't start a free consult. Also, a free consult always shows "咨询已发起" even when the server rejects it, which hides real errors. Free consults should post straight away, and the success text should appear only when the server accepts the request. The result from the payment screen also needs to be handled reliably.

In the submit path, `payType==1` opens WXPayEntryActivity with request code 1, and `payType==2` calls `_addConsult()` at once. Any other value falls through silently. A free unit probably leaves `payType` at 0, so the user presses submit and nothing happens. I'm widening the direct branch to `payType==2||payType==0` rather than adding a new branch, because a free unit needs exactly the same post-immediately behaviour. I'm also updating the comment above it to mention the free case.

In the response handler, `consult_unit_type.getMoney()==0` overwrites `message` with "咨询已发起" no matter what `code` is. Only the later `code==-6` check escapes it. So a failed free consult still reads as a success. Adding `code>0` keeps the server's `msg` whenever the request isn't accepted. The -6 handling still comes after this and is unchanged.

In `onActivityResult`, the outer guard only lets `RESULT_OK` through. I'm relaxing it to also admit `requestCode == 1`. The inner code for request code 1 then runs even when the payment screen returns a different result code. That code isn't visible here, so I still need to check what it does with a non-OK result and a possibly null `data`. I also need to update the comment that says posting waits for `RESULT_OK`. The 10001 branch still requires `RESULT_OK`, so its `data.getStringExtra` call is unaffected.

Tests should cover three things. A free unit posts on submit. A free unit with a non-positive code shows the server's message. Returning from the pay screen with request code 1 and a non-OK result behaves as intended.